Several local variables in the Office restore service have names that say nothing about what they hold: `device2` for the device looked up by the restore's destination UUID, `df2` for the formatter used to log an Outlook item's sent date, and `m` in `getSizeinMb` for the computed size. Anyone reading the mail and drive restore paths has to work out what each one means. The names should state their purpose, so the restore logic is easier to follow and review. Behaviour must not change at all.

In the two restore branches, one around the mail user and one around the drive user name, the code checks whether `getActionOnDeviceUUID()` differs, ignoring case, from `getDestinationDeviceUUID()`. If so, it fetches a Device with `utilServiceObj.getDeviceForUUID(cloudId, ...)` and stores it in `device2`. The mail branch then resolves the user by that device's user name and takes the email for both `userMail` and `mailUserName`. The drive branch only overwrites `drivUserName`. The "2" says nothing about the device being the restore target, so I'll call it `destinationDevice` in both places to match the UUID getter it comes from.

The other two are smaller. `df2` is a SimpleDateFormat using "dd/MM/yyyy HH:mm:ss", used only for the debug line about the sent date, so `dateFormat` is enough; nothing else in that block seems to take that name. In `getSizeinMb`, `m` holds `size / 1024.0` before it goes through a "0.00" DecimalFormat. I'll name it `sizeInMb` to match the method. Dividing by 1024 once looks more like kilobytes than megabytes, but the method is public and static and callers may rely on its output, so that stays as it is here and probably deserves a separate look. I'm also leaving the method name and its odd casing alone, because renaming a public method would affect callers.

Every rename is local to one block, so no other code is touched and no declaration conflicts. A test would only need to confirm that behaviour is unchanged. `getSizeinMb` should return the same two-decimal value for a few sizes, for example that 2048 gives 2.0. A restore to a different destination device should still pick up that device's user name, and the original user should be kept when no device is found.